The coroutine job classes, UninstallContentJob among them, extend SuspendLambda and implement Function2. But their overrides carry the unclear names m, q and t, and the interface is used as a raw type. These methods probably do not line up with the Kotlin coroutine contract. The jobs should build cleanly against the standard Kotlin runtime and be started through that contract like any other suspend lambda.

UninstallContentJob marks three methods with @Override. The two-argument entry point is m, which casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance and runs its body with Unit. The factory is q, which returns a new UninstallContentJob bound to the same state. The body is t, which calls throwOnFailure and then uninstalls based on the state key. The runtime's names for these roles are invoke on Function2, and create and invokeSuspend on the suspend lambda base. So these annotations probably match nothing, and the coroutine machinery would not reach the body. The raw Function2 type adds unchecked warnings on top. I will keep the bodies as they are, rename the three methods to invoke, create and invokeSuspend, and declare the interface as Function2<Object, Object, Object>. That matches the erased signatures the methods already have, so no casts need to change. A body-side change, such as adding bridge methods that forward to m, q and t, would keep the unclear names and duplicate the entry points.

The same pattern needs the same treatment in the other suspend-lambda jobs: InstallLanguageAction, CmsFileInstallCheck, ClearCacheJob and the rest. One thing still needs a look: after the rename, the body of invoke still calls q. I need to check that this call resolves to create and not to some other method. A test should launch UninstallContentJob through the coroutine runtime. It should check that create returns a new instance holding the same state and that invokeSuspend runs and returns its result. It should also check that a failed result passed to invokeSuspend is rethrown.